The item tests each carry their own copies of the same small setup: spawning a zombie at a position, right-clicking the held item with the main hand, holding a key while using an item several times, and counting entities of a type. ShieldRingTest, GunTest, AgitoTest and BronzeTest repeat this boilerplate, sometimes with slightly different signatures. I want that common setup available to every item test through the shared test base, so that each test reads as a short statement of behaviour and new tests do not copy the pattern again. Every test should still check exactly what it checks today.

Right now ShieldRingTest has a private zombieNear that builds a zombie from EntityType.f_20501_, positions it at 0.5, 0.0, 1.5 and adds it to the level. Three of its tests raise the shield by calling shield.m_41720_().m_7203_(level, player, InteractionHand.MAIN_HAND) directly. GunTest and AgitoTest each have their own private zombieAt(x, z) that fixes y at 0.0, and their own use. GunTest also has count, AgitoTest has a switchMode key loop, and BronzeTest spawns its zombie inline. None of this is specific to one item.

I'll move these helpers into AETTestBase as protected methods: zombieAt(x, y, z), use, useWithKey(stack, key, times), count, plus all, set and draw for tests that need them. Dropping the two-argument zombieAt means the callers write 0.0D for y explicitly, which keeps one signature and supports later tests that spawn off the ground. In ShieldRingTest I'll keep zombieNear as a one-line wrapper over zombieAt, because it names the fixed spot the shield tests share. I'll replace the direct m_7203_ calls with use(shield). After that, InteractionHand and EntityType are unused in this file and their imports go.

Behaviour has to stay identical. The zombie still spawns at the same coordinates and the use call still goes through the main hand, so the assertions on player.m_6117_(), the charge drop, the RF shield reflecting the blow, and the empty shield letting the blow land should all pass unchanged. The new tests for these helpers are the existing suites: each class should run green with the same asserted values. For AgitoTest I also need to check that useWithKey(MODE_KEY, 2) releases the key afterwards, the same way switchMode did.